Card layouts can't describe a scrolling list of repeated items. A "View" with "type": "list" should show one child layout per entry of its data, with the child picked by a key in each entry. List options such as orientation, scroll offset and scroll animation should be honoured, and so should an input's text alignment. Without this, cards can only show fixed element trees.

Today LayoutViewModel only carries container fields like margin, engine, resources, configuration, onPageSelected and a children list. There is nowhere to hold what a list element needs: its data binding (listData), the entry field that chooses an item layout (itemKey), each child's own itemType, and the scope names an item uses to refer to its entry and index. I'm adding these as @StringProperty strings so they are bound like the other templated fields. scrollTop, nestedScrolling and textAlign are different. The parser reads them straight from the layout JSON as a Boolean or as a Gravity, so they stay plain typed fields. textAlign maps "center" and "right", and anything else gives null.

I'm exposing the item layouts as childList, which is just a view of children, so there is only one store. ListItemScopeData hashes the entry's itemKey value, or "" when there is none, so a child's itemType probably has to be matched by the same hash. That matching still needs a look. A test should cover choosing the item layout and resolving the default "item" and "index" names.